The news list fragment observes its news and error LiveData against the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and callbacks reach stale or missing views. Observation should follow the fragment view's lifetime.

At the moment `newsPresenter.getNewsList()` and `newsPresenter.getErrorLD()` are observed with `getActivity()` as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on a back-stack return or a tab switch, the setup code runs again and registers a new anonymous `Observer` on each LiveData, while the old ones stay active. So one emission fires several times, and the older observers still reference the previous adapter and views, including the `newsAdapter` with its trailing null loading footer. This causes duplicate work and possible crashes on detached views.

Using `getViewLifecycleOwner()` removes each observer automatically when the view is destroyed. I prefer that to `this` because the fragment's own lifecycle can also outlast its view. It only works if the observation happens after the view exists, probably in onViewCreated or onActivityCreated, so I need to check where this block runs. A test should recreate the view and confirm that one emission triggers `onChanged` exactly once.